The edit-profile role settings screen can't reach the role toggles inside its section view through its binding, so the role click handlers have nothing to attach to. The binding should expose those toggles directly so the screen's role selection works.

FragmentSettingsEditProfileRoleBinding currently holds the root LinearLayout, back, loader, saveButton and toggleContainer. toggleContainer is typed as MarkerPoiBinding, which does not look like the role toggles the click wiring expects. The toggles live in a nested view with id sectionView, and nothing in the binding exposes them as a typed RoleSectionBinding. I'll add a roleToggles field and fill it in the constructor by finding sectionView under rootView and binding it with RoleSectionBinding.bind. That keeps the existing constructor signature, so callers and the static bind path don't need changes. The alternative is to add a constructor parameter. That would mean touching every bind/inflate call site, and the sibling bindings only alias views already passed to their constructors.

One edge case: if the layout lacks sectionView, findViewById returns null. What RoleSectionBinding.bind does with a null view still needs a look. The R reference is the fully qualified app package, which is unusual but matches the other bindings. A test should inflate the layout and check that roleToggles is non-null and that it wraps the sectionView child.